When a POST request gets no answer at all, such as no network route or a timeout, the app crashes instead of reporting failure. Callers should be told through their listener's failure callback, on the main thread, so screens can show an error rather than the app dying.

Right now PostUtil launches on GlobalScope, calls apiService.getQueries(url, postMap) inside Dispatchers.IO, then switches to Main and hands the response to ResponseHandler(listener).handleResponse. If the call itself throws, as a connection or timeout failure probably does, nothing catches it. The coroutine dies with an uncaught exception and takes the app down, and the listener never hears anything. ResponseHandler only deals with responses that actually arrived.

I'll wrap the call in runCatching and fold the result on Main. Success still goes to ResponseHandler unchanged. Failure goes to listener.onFail with an ApiException carrying code -1 and the throwable's message. I prefer this to a try/catch around the whole launch because the listener stays on the main thread either way. I also prefer it to a CoroutineExceptionHandler, which would swallow the error without telling the caller. The message may be null, so ApiException needs to accept that, and I still need to check its constructor. runCatching also catches cancellation, but GlobalScope is never cancelled here. A test should fake a throwing apiService and check that onFail fires once with code -1 on Main and nothing crashes.